The video feed in this fragment has several problems. On pull-to-refresh, the old rows stay on screen until new data arrives. After a refresh, the list footer can stay in whatever state the last page left it. The timed section overlays (avatar and text shown during playback) are dropped if playback is still before a section's start. They also disappear for good from the video's data, so replaying a video shows fewer or no sections. Refresh should show an empty list and a normal footer right away. Every section should appear in its window, every time a video plays.

The refresh listener pauses the video, sets isRefresh, clears videoList and requests page 1. It never tells mAdapter, so the adapter keeps showing rows for data it no longer has until showLogonResult calls notifyDataSetChanged. Besides looking stale, a RecyclerView whose backing list has shrunk without notice can misbehave if the user touches or scrolls it in that gap. So I notify the adapter right after clearing. The comment there already says rows stay stale, so I reword it to describe the new behaviour.

The section overlays have two separate bugs. First, both playback paths assign videoSectionList straight from videoList.get(currentPosition).getVideoSectionInfoList(). The progress handler then calls videoSectionList.remove(0) as sections are used up, which mutates the bean's own list. The comment says sections come back when playVideo or playFirst reloads the list from the bean, but that can't work when the bean's list is the one being drained. I add a small helper that returns a fresh ArrayList copy, or null when the bean has no section list. Both assignments go through it, so the bean stays intact and each play starts with the full set. A shallow copy is enough because only the list structure changes, not the VideoSection objects.

Second, the progress check keeps the first section only when the position is strictly between its start and end points. Everything else goes to the else branch, which removes it. That includes positions before the start, so any section whose window hasn't begun is thrown away on the first tick. The existing comment even notes that a section starting at 0 is lost on a 0 ms tick. The fix is to remove the section only when its end point is at or before the position, and otherwise leave it alone until its window opens. I keep the strict comparison for showing, so a tick exactly at the start point still shows nothing yet, but the section is no longer lost. I update both comments to match.

In showLogonResult, when isRefresh is set, the list is cleared before the new page is added. The footer is probably still in a loading or end-of-list state from earlier paging, and nothing resets it. So I call setState(FooterState.Normal) at that point, which lets load-more work again after a refresh.

Tests should check these behaviours. After a refresh gesture, the adapter reports zero items before the response arrives. Playing a video, consuming all its sections, and playing it again leaves the bean's section list the same size. A section whose start is later than the current position survives the tick and is shown once the position is inside its window. A tick at or past the end point removes it. After a refresh response, the footer is in the Normal state.